Float formatting in the file writer gives wrong output in two cases. Negative infinity is written as "Infinity", dropping its sign. Finite values above roughly two thousand come out wrong because the scaled value no longer fits. Files written with such values cannot be trusted, so both cases should print correctly.

Right now the infinity branch appends "Infinity" without checking the sign, so negative infinity gets written as positive. For finite values, the code multiplies `v` by 1_000_000f and calls `roundToInt()`. Anything above about 2147.48 goes past `Int.MAX_VALUE` and gets clamped, so the integer and fractional parts built from it are garbage. The infinity fix is simple: check `value < 0` and append "-Infinity" in that case.

For the overflow, I could change the multiplier, but that would break the fixed six-digit fraction the comment describes. Scaling to a Long with `roundToLong()` keeps the same layout and gives plenty of room. The integer part becomes a Long, so it needs `appendLong`. I still need to confirm that helper exists with the same shape as `appendInt` and takes the buffer. The fractional part is always below 1_000_000, so converting it back to Int keeps the padding code unchanged. Tests should cover -Infinity, Infinity, 1.5f giving "1.500000", and a value like 3000.25f that used to overflow.